The lazily created background executor in AdTaskUtil is not thread-safe. Two threads making their first call at the same moment can each build an executor. Tasks then no longer run one at a time in submission order, even though the single-thread setup is there to guarantee that. Only one executor should ever be created.

Right now executeTask and submitTask in AdTaskUtil both check the static executor for null and build a ThreadPoolExecutor with one core and one max thread and an unbounded LinkedBlockingQueue. Nothing guards that check-then-create. A race on the first calls can produce two executors, one of which gets overwritten. Tasks handed to the losing executor still run, but on a separate thread, so the one-at-a-time ordering guarantee breaks. The existing comment in executeTask admits this.

Making both static methods synchronized is the simplest fix. They share the class lock, so a first call to executeTask and a first call to submitTask can't race each other. The lock also covers the hand-off to execute or submit, which is cheap because those methods only enqueue the task or start the one worker thread. I'd rather not use double-checked locking with volatile, because that relies on the field declaration, and the methods are short anyway. AdTaskPool has the same pattern, so it gets the same treatment, and the comments in both classes should be reworded. A test should call both methods concurrently from many threads on a fresh class and check that every task runs on a single thread in order.